The MyChallenges screen polls for ongoing matches, but its polling misbehaves. A malformed server reply silently stops the 10 second refresh until the user refreshes or comes back to the screen. A network failure retries at once and keeps retrying forever, even after the fragment is stopped. I want polling to survive bad replies and to stop cleanly once the screen is no longer started.

Today ongoingMatch's onResponse calls getTimer to schedule the next 10,000 ms countdown. The catch block only logs, so a parse error starts no countdown and polling stays dead until onStart or onRefresh. onFailure calls ongoingMatch again straight away with no delay. Nothing checks the fragment's state, so a failing network keeps the fragment making requests after onStop. A response that arrives late can also start a fresh CountDownTimer on a stopped fragment.

I'll call getTimer from the catch block too, so a bad payload just waits for the next tick. Then I'll put the lifecycle check inside getTimer itself: it returns early unless the state is at least STARTED. That covers every caller, including the new catch path, and onStart restarts polling anyway. The immediate retry in onFailure gets the same STARTED guard. I'm not adding a delay to the retry, to keep this change small, but the tight loop while the fragment is started is still worth a later look. LiveChallenges gets the same getTimer guard and parse-error restart. Tests should pin three things: a parse error schedules a countdown, no timer or retry starts after onStop, and onStart resumes polling.